Recruiters can't do two things from the screens built on the shared base activity. One is ringing a candidate: they want a tap to open the phone's dialler with the number already filled in, and they place the call themselves. The other is starting a chat about one of their jobs: they need to choose which job it is about. That choice should come from a list of their own jobs in the usual bottom dialog, one job marked at a time, and confirmed with 确定.

The base activity already has small dialog helpers. They build a dialog through listDialog with an adapter, wire the adapter's item taps, and on the dialog_ok button dismiss the dialog and pass the result to a callback. That last pattern shows at the end of the existing helper, which calls onOk(adapter.data). Several screens probably need the same two things: a way to dial a candidate and a job picker for chats. So both belong here next to those helpers, not copied into each activity.

For dialling I'll use Intent.ACTION_DIAL with a "tel:" Uri instead of ACTION_CALL. It only opens the dialler with the number filled in, so the user still places the call and the app needs no call permission. For the picker, the project has selectWorkChatdialogItemModel (recruitId, recruitTitle, recruitType, positionName, isSelect) and SelectWorkChatDialogAdapter. I'll keep the recruiter's jobs in a nullable mSelectWorkList; null means not loaded yet, which is different from loaded and empty. There is also a lazily created selectWorkAdapter that starts with an empty list.

selectWorkDialogs takes the adapter and an onSelect(Int) callback. A tap sets currentSelectIndex and clears isSelect on every other item, so only one job is ever marked, then notifies the adapter. 确定 dismisses the dialog and passes currentSelectIndex. One edge case: if nothing was tapped, the index is whatever the adapter starts with, and I still need to check that default in SelectWorkChatDialogAdapter. Callers will have to load mSelectWorkList into the adapter before they open the dialog. A test should check that the dial intent has action ACTION_DIAL and data "tel:<number>". It should also check that tapping two jobs leaves only the second one marked, and that 确定 passes that job's index.